The equipment screen no longer builds against the reworked models and the subscription view model. The equipment list must keep carrying each item's scan tag. Opening the screen must request up-to-date subscription plan details rather than reuse a value held from earlier.

Today, when the equipment list is built, each item's scanTag is passed under the named argument scanTag. The model being constructed there now names that parameter tag, so the call fails to compile. Renaming the argument keeps the same value, i.scanTag, in the same slot. I should check which class this is, since the Room entity now uses scanTag. In doRequestForGetSubscriptionPlanDetails, the activity reads subscriptionViewModel.subscriptionData as a property. That only hands back LiveData the view model already holds. If it has a value, the observer gets that old value as soon as it is attached.

I am switching to getSubscriptionData(), which starts a new request on each call and cancels one still running. I am not keeping the property, because that would leave the equipment-limit check working from stale plan data. EditProjectDetailActivity gets the same treatment, and other callers still need a look. A test should check that a fresh request fires on entry, that the observer receives its result, and that the scan tag reaches the list items unchanged.